The mask (mosaic) paint tool does nothing when it receives a picture, because its setBitmap is empty. The tool ends up with no image size, no stroke or redo history, and no mosaic to paint with. Loading a picture should prepare it fully, so users can pixelate parts of the image and undo or redo those strokes.

Right now MaskPaintTool.setBitmap has an empty body. The stroke-ending code adds to a stroke list, clears undoneStrokes and toggles undo/redo through the editor view's operation listener. So the fields that handling relies on are probably left unset when a picture arrives: bitmap, imageWidth, imageHeight, strokes, undoneStrokes, mask and maskPaint. PaintTool has the same empty setBitmap and gets the same field setup. The mask tool also needs its mosaic image. I make it by shrinking the bitmap to coarse blocks, with the block size derived from the larger side divided by 32, and scaling it back to full size with filtering off so the blocks keep hard edges. I use plain createScaledBitmap calls instead of a per-pixel averaging loop because they are short and quick enough.

Edge cases: the block size is clamped to at least 1 for small images. The shrunk width and height are clamped to at least 1 so a very narrow side never scales to zero. Fresh lists on each call mean loading a new picture drops the old history. I still need to check whether the undo/redo buttons should be reset here as well. While I'm in this code I also drop the redundant `this.` on the editorView calls. A test should check that the mask matches the image size, that strokes and undoneStrokes start empty, and that a 1×1 or very thin bitmap does not throw.